In SybeZaService, the fourth parameter of the GIF search is called `rating`, but its value is sent as the `lang` query parameter. Callers who read the signature will think they are filtering by content rating when they are setting the language of the search. The public signature should name the parameter for what it does, so it is not misused.

Right now `searchGifs` takes `query`, `limit`, `offset` and a string called `rating`. It hands them to `Single.fromCallable`, which calls `executeSearch`. That method asserts it is on a worker thread. It then builds a GET to the gifs search path with `api_key`, `q`, `limit`, `offset` and `lang`, and `lang` is filled from `rating`. So the name misleads, and nothing in this file sends a rating at all. I will rename the parameter to `lang` in both methods rather than add a real rating argument next to it. Adding one would change the API's behaviour and arity, which is beyond fixing a misleading name.

This is a rename only. The parameter stays a String in the same position, so Java callers still compile, and the request is built the same way. The lazy execution inside `fromCallable` and the worker-thread check are untouched. Javadoc or docs that describe the argument as a rating probably need a look. A test should check that the value passed to `searchGifs` arrives as the `lang` query parameter, and that the request is only sent when the Single is subscribed.